The service-center comment (satisfaction survey) screen is out of step with the code around it. Its presenter import points at an old location and name. Its click and keyboard handling refer to a bottom container rather than the close control. The screen-height lookup uses a helper with an unclear name. I want the screen to build against the current survey presenter, have the close control respond to taps, and lift both the comment input and the close control when the soft keyboard opens.

Today the activity imports `presenter.CSCustomUserCommentPresenter`. The survey presenter now lives under `app.comment.presenter` with a different class name. It implements `CSCustomUserCommentContract.Presenter` and posts content and score to the feedback endpoint. I could rename every reference in the activity, but an import alias keeps the name `CSCustomUserCommentPresenter` working throughout the file. That keeps the change small, and the presenter's own doc already calls it by that name on this screen.

The click registration and `adjustForKeyboardHeight` both use `mBinding.bottomLayout`. The view that needs to respond and move is probably `mBinding.close`, so I register `close` alongside `commitButton`. I still need to check that the `onClick` handler matches on the close view's id and finishes the screen.

The keyboard logic stays the same. When `keyboardHeight > 0`, the shift is screen height minus `commentLayout.bottom` minus the keyboard height, and it is applied as `translationY` to `commentLayout` and now `close`. Otherwise both reset to 0. For screen height I switch to `ScreenUtils.getScreenHeight()`, because the current call's name is unclear and gives no sign of what it returns.

A test should check three things. Both views translate by the same value when the keyboard shows, and both return to 0 when it hides. Tapping close dismisses the screen. Commit still submits the rating and remark through the presenter.